The shared helper that presenters use to toggle groups of controls is named and documented as setting visibility, but it actually sets suppression on each component. The misleading name makes callers hard to read and reason about. It should be named and documented for what it really does.

Today ComponentUtils.setAllVisible takes a list of ControlComponent objects and a boolean called visible. Its javadoc talks about ViewAbstractionModel objects and visibility, yet the loop calls setSuppressed(visible) on each one. Anyone reading NextUpPresenter, where relatedItems receive showRelated or false, or CastPresenter, where overlayRoutes receive shouldShow or false, would assume visibility is being set. I am renaming the method and its parameters to match the call it makes, and rewriting the javadoc around ControlComponent and suppression. I am not keeping a deprecated alias. Every call site has to move to the new name anyway, and two names for one behaviour would bring the confusion back.

This is a rename only. Each caller passes the same boolean as before, and the helper still applies it to every component in list order, doing nothing for an empty list. With the honest name, it becomes clear that values like showRelated go straight into suppression. Whether each caller means that is worth a separate look. The same cleanup renames misleading fields in PlayerControlsPresenter, such as adMap to menuVisibility and errorEvent to selectedQuality. The tests that use their getters, like ControlsModelTest, need updating to the new names. Existing tests should pass unchanged apart from those renamed getters.